In the nearby chat screen, the pull-to-refresh spinner can keep spinning after the chat availability view appears, and after one load completes, scrolling further no longer loads more items. The broadcast receiver also lingers after the view is torn down. Spinner, paging and teardown should all behave correctly.

When the availability branch makes lay_chat_availability visible, nothing in that path stops mSwipeRefreshLayout, so the indicator probably keeps spinning indefinitely. In the load-completion callback I already hide mLoading, stop refreshing and hide lay_more, but isCanLoadMore is never set back to true there. Presumably it gets cleared when a load starts to block duplicate requests, so once a page finishes, pagination stays locked. I'll reset that flag alongside the other cleanup. I'll also stop refreshing right after showing the availability layout.

For the receiver, I'll call unregisterReceiver() in a new onDestroyView override before super. Its registration is tied to the view. Leaving it to onDestroy would let broadcasts reach views that no longer exist when the fragment sits on the back stack. I still need to check that unregisterReceiver tolerates being called twice, in case onDestroy also calls it, and check where it gets registered. Tests should cover repeated load-more triggers, the spinner stopping on the availability path, and recreating the view.